Several screens (registration, login, feedback, forgot-password, dialect search) call the server helper with bare numbers for the HTTP method. The register screen also branches on bare request codes 200 and 300 for camera and album results. Callback parameters have vague names such as paramBoolean and stateName. A reader cannot tell which number means GET or POST, or which code means camera or album, without digging elsewhere. I want these call sites to read clearly by name, with the same request methods and the same photo-picking behaviour as before. Mismatched magic numbers are easy to introduce and hard to spot.

In the registration screen, regiestData runs checkData and keeps the result in stateName. An empty string means the input is valid. It then calls getDataFromServer(1, …) against the register endpoint. Otherwise it toasts the message. The DataCallback's processData takes (String respond, boolean paramBoolean) and branches on that flag. onActivityResult switches on the literals 200 and 300 to pick CameraUtil.getOpenCameraResultImagePath or getOpenAlbumResultPath. Other activities repeat the same pattern: 1 at the register, feedback and update-password calls, 2 at the login and dialect-search calls. So the meaning of each number lives only in whatever getDataFromServer does with it.

I'll replace the literals with named values: HttpManager.GET_MOTHOD where 1 was used and HttpManager.POST_MOTHOD where 2 was used. That needs an import of HttpManager in each touched activity. The spelling "MOTHOD" is odd, but it is the name I'm keying on. I'll reuse named constants on HttpManager and CameraUtil instead of redefining the numbers in each activity, so every caller shares one source of truth. Before switching, I still need to confirm that GET_MOTHOD equals 1 and POST_MOTHOD equals 2. Otherwise a call silently changes verb.

The same check applies to the photo codes. CameraUtil.REQUEST_CAMERA and REQUEST_ALBUM must equal the codes CameraUtil actually passes when it launches the camera and album intents. If they don't, results fall through to the default branch. They also have to be compile-time constants to be legal case labels.

The renames are purely local: stateName becomes tip, and paramBoolean becomes success (in LoginActivity, paramString also becomes respond). The field mRegister_bt_code in ForgetPasswordActivity becomes mRegister_next to match its view id. Neither name can affect callers. Tests should confirm that register, feedback and password update still go out as GET, and login and dialect search as POST. They should also confirm that a camera result and an album result each still set imageHeadPath.